When the topology changes, thread dump instances keep firing stale commands. Only the first instance that runs after the change rebuilds its cached thread dump command. That run clears the shared "topology changed" signal, so every other instance, including those belonging to other policy actions, keeps using a command built from the old topology and may dump the wrong process. After any topology change, each thread dump instance should rebuild its command from the new topology the next time it runs, whatever order the instances run in.

Today TopologyDirectoryWatcher holds a single static boolean, istopologyChange. The directory watcher thread sets it to true when it sees a file change, and the reload in TopologyDirectoryWatcher sets it back to false. In AlertTDExecutor, fireCommandToTakeThreadDump rebuilds the command when the cached command is empty or the flag is true. getSearchPatternForInstanceTopo then sets the flag to false as soon as it starts reading. So one global flag stands in for per-instance state, and the first consumer resets it for everyone. Every other cached alertTDInstanceInfo keeps its outdated command.

I am replacing the boolean with a timestamp, topologyChangeTime. The watcher sets it to System.currentTimeMillis() on a change, and it is set again when the topology is reloaded. Each instance info records the time it last read the topology through a topologyReadLmd field with a getter and setter, which still has to be added on that class. An instance rebuilds its command when its recorded read time is strictly less than the global time. getSearchPatternForInstanceTopo stores the current global time on the instance instead of clearing anything shared. A per-instance boolean would also work, but the watcher would then have to find and flag every instance. Comparing against one timestamp keeps the watcher unaware of the executors.

For edge cases, a fresh instance starts with a read time of 0. It rebuilds anyway because its command is empty. Two changes within the same millisecond collapse into one, which is harmless because the next read sees the latest topology. The debug log should print both times instead of the old flag.

A test should create executors for two policy actions and give each a stale command. It then bumps topologyChangeTime, runs them all, and asserts that both produce thread dumps, not only the first.